The main screen's setup code is hard to follow because its private methods have names that don't match what they do. One called "initView" starts analytics, "setupStatusBar" builds the fragment pager, and the two "request…Permission" methods set up the bottom bar and load the floating ad, with no permission requested at all. The bottom bar and ad placement also use bare numbers. I'd like this cleaned up so each step says what it does, with the screen behaving exactly as it does now: same tabs, same bar style, same ad position.

Right now onCreate calls four private methods in a fixed order, and each method's doc comment contradicts its name. initView reads the UMENG_CHANNEL meta-data and starts MobclickAgent. setupStatusBar builds the four fragments and the ViewPager. requestReadStoragePermission configures the BottomNavigationBar. requestReadPhoneStatePermission creates and loads the floating ad worker. Anyone reading onCreate would think the activity asks for storage and phone-state permissions, and it doesn't. That is the real hazard, because someone could add permission handling elsewhere and assume it already exists here.

The fix is to rename each method after what its body does: initUmeng, initViewPager, initBottomNavigationBar and loadFloatAd. The existing comments already describe each step correctly, so the new names can follow them and the comments can stay. I'm not restructuring anything, such as merging methods or moving the ad into its own class, because the goal is readability with no change in behavior. All four are private, so the renames only affect call sites inside this activity, but I'll still search the project to be sure nothing refers to them by name.

The call order in onCreate has to stay the same. The comment there says the pager must be built before the bottom bar, because the bar's tab callbacks reach into viewPager. So the renamed calls keep the sequence: analytics, then pager, then bar, then ad.

The magic numbers should become named constants. setMode(1) and setBackgroundStyle(1) read better as BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. I'll check in the library version this project uses that both constants really equal 1, so the bar looks identical. FloatAd.setGravity(19) is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16), which is 19, so writing it as that combination keeps the ad in the same place. That needs the android.view.Gravity import. I'm deliberately using LEFT rather than START so RTL layouts don't start placing the ad differently.

While I'm in these methods, I'll drop the casts on findViewById for the ViewPager and the BottomNavigationBar. That only compiles if the project targets a compile SDK whose findViewById is generic, which I think is 26 or later. I need to confirm the build configuration before relying on it. If the SDK is older, the casts must stay.

There's little logic here to unit test, so verification is mostly a behavior check on a device. There should be four tabs in the same order, and selecting a tab should switch to the matching page with no fragment recreated. The bar should show fixed mode with a static background, and the float ad should sit at the left edge, centered vertically, as before. Umeng should still start with the channel from the manifest. A simple Robolectric or instrumentation check could confirm that MainActivity starts without a crash, that the pager has four pages, and that the bar has four items.